The step view's completion signal can fire at the wrong time when its animation is cancelled. It is sent from the cancel callback, before the animation has finished ending, and can repeat if the animation restarts in between. Listeners should get exactly one completion signal per run, and only once the animation has ended, whether it finishes normally or is cancelled.

Right now `onAnimationCancel` sets `cancelled` and pushes `Unit.INSTANCE` into `view.subject`. `onAnimationEnd` then skips its own emit if the flag is set, and `onAnimationStart` clears the flag. So on cancel, the signal goes out from the cancel callback, before the end callback has run. Anything subscribed to `subject` reacts while the animator is still mid-teardown. If a subscriber restarts the animation from that reaction, `onAnimationStart` probably clears `cancelled` before the old run's `onAnimationEnd` arrives. That end callback would then emit a second signal.

An animator, AnimatorSet included, calls `onAnimationEnd` after `onAnimationCancel` when it is cancelled. So the simplest fix is to emit only from `onAnimationEnd` and make the cancel callback do nothing. That lets me drop the `cancelled` field and its reset in `onAnimationStart`. I don't want a more careful flag scheme, because the flag itself is the fragile part. Showing the image on start stays as it is. A test should check three cases, each giving exactly one emission, sent at end time: a normal finish, a cancel mid-run, and a cancel followed by an immediate restart.